The descriptor holder classes in the product and version packages still declare their fields and call the descriptor builder through the short, opaque type names ct, de, df, dm and eb under com.google.a. That makes the code hard to read and ties it to that package. They should use the readable protobuf Descriptors, GeneratedMessage and ExtensionRegistry API instead, so maintainers can follow and build it.

Right now ProductProtoOuter holds its file descriptor as a de, its message descriptors as ct, and its accessor tables as eb. In its static block it passes descriptorData, an array holding ProductProto.getDescriptor() as a dependency, and a DescriptorAssigner to de.a. These names say nothing about what the types are. I want to replace them with Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and to call Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with the same arguments. getDescriptor() changes its return type to match. I could add aliases or wrappers, but switching to the standard protobuf types is simpler.

This can't be done in one file. The assigner classes (DescriptorAssigner, DescriptorAssigner2, DescriptorInitializer) must implement InternalDescriptorAssigner and return ExtensionRegistry from assignDescriptors. Inside them, d() becomes getMessageTypes() and g() becomes getNestedTypes(). ProductProto and both ProtoDescriptors classes need the same type swap, since ProductProtoOuter depends on ProductProto's descriptor type. Callers of getDescriptor() outside these classes probably also need a look. A test should check that the descriptors load and that the message and nested types are assigned.